Several data-binding classes match the viewModel variable by the literal ID 11 in setVariable and in notifyPropertyChanged. If the generated variable IDs ever shift, view models are silently not bound, or the wrong property is notified. These classes should follow whatever ID the app's binding resources assign to viewModel.

Right now EventDetailBinding.setVariable compares variableId against the literal 11 and casts the value to EventItemDetailViewModel. setViewModel then marks its dirty flag and calls notifyPropertyChanged(11). The number only works while the generated BR class happens to give viewModel that ID. Adding or renaming any binding variable can renumber the IDs, and then setVariable quietly returns false. Nothing crashes; the screen just never gets its view model. I'll reference BR.viewModel from co.quavazo.bundesapp.BR in both places. A local named constant would still be a guess at the generated value, so it doesn't fix the cause.

The same literal appears in the other binding classes: the AR, about, FAQ, dashboard, filter, link-list, photo and map bindings. All of them need the same import and both replacements, and there are probably more to find by searching for the literal. Nothing else changes: dirty-flag bits, casts and the requestRebind calls stay as they are. A test should call setVariable(BR.viewModel, model) and check that it returns true and the model is stored. It should also check that an unrelated ID returns false.